The sticker DAO test class has one test that stores a collection with every field set and then checks each field when it is read back. It restates the column mapping line by line, so any change to the collection's fields forces an edit here even when behaviour has not changed. Similar field-by-field checks are being dropped from the message and thread tests. The sticker DAO tests should cover behaviour only, such as how updates find a collection and treat its timestamps, and not act as a copy of the schema.

Right now `aStoredCollectionReadsBackWithEveryField` builds a `StickerCollection` and sets about seventeen properties on it, from server id, name and sticker count to icon and preview paths, type, prefix, state, the new, default and sticky flags, four timestamps and order. It inserts the collection through `dao.insertCollection` and asserts that `getAllCollections` returns one row with every value matching. It does not exercise any DAO decision. It only restates the mapping between columns and fields, so it breaks whenever a field is renamed or removed, and a failure does not say which behaviour went wrong.

I am deleting the whole test rather than cutting it down to a few fields. Any subset I kept would be arbitrary and would still tie the test to the column layout. The message and thread DAO tests are losing the same kind of test, so the approach stays consistent. The other tests in this class, such as `anUpdateFindsTheCollectionByServerIdAndKeepsTheLocalStampWhenNoneIsGiven`, insert collections themselves and assert on what they read back. That means insert and read still run. The full round trip of each column is simply no longer checked field by field. Whether any other test covers that mapping still needs a look.

After removing it I need to check the imports. `assertTrue`, `assertEquals` and `List` may now be unused in this class, and an unused import can trip lint, though it will not fail the build. The other test classes already drop the imports they no longer need. No production code changes, so the remaining behavioural tests should pass as they are. The test that pins down update-by-server-id and the local timestamp stays the anchor for this DAO.